When the red packet or coupon screen is recreated, as on a rotation, the system cannot rebuild RedPacketFragment, so the screen crashes or loses which tab it shows. These screens should survive recreation and list their records again, as they did before.

Today RedPacketFragment has only a constructor taking canUse and type, and it stores them in plain fields. On recreation Android rebuilds fragments reflectively through a public no-argument constructor. There is none, so instantiation fails. Even with one, the fields would come back as false and null, and the list would load the wrong kind of records or nothing at all. The usual fix is the arguments Bundle, which the framework saves and restores for us. So the existing constructor also puts canUse and type into a Bundle and calls setArguments. An empty public constructor is added, and onCreate reads both values back whenever getArguments() is non-null. I keep the two-argument constructor rather than adding a newInstance factory, so the callers don't change. The fields are still set directly there too.

The key names must match on both sides. If a fragment is built with no arguments, the null check leaves the fields at their defaults. The values must be in place before loading starts. I assume the base list class reads canUse and type only after onCreate, but that needs a look. A test should open the red packet and coupon screens from the mine tab. It should recreate each activity immediately and wait until both tabs finish loading again. The bill screen can be covered the same way.